The game screen code is hard to follow because its names do not match what things are. The enemy spawner is held in a field called `hud`, the key poller in one called `menu`, and the real HUD in `overlay`. The thread starter is named `start2`. The settings holder stores the running score as `difficulty` and the player's tank type as `quality`. Several casts do nothing. I want names that say what each thing holds, with no change in behaviour. Saved games must still load as before, and the tests must keep passing.

The game screen keeps three helpers under misleading names. `menu` holds a `KeyPoller`, `hud` holds an `EnemySpawner`, and `overlay` holds the `GameHud` that draws the level, lives, score and enemy slots. Whenever I read `hud.running = false` in the state switch, I have to remember that it stops the spawner and not the HUD. `drawHud` makes it worse: it calls `overlay.drawSlots(graphics, hud.enemyTypes, ...)`, where the thing named hud supplies data to the thing named overlay. I'll rename them to `keyPoller`, `spawner` and `hud`, which is what each one actually is. The local `layers2` in `loadMapLayers` becomes `mapLayers` so it no longer looks like a second copy of the `layers` field.

The settings holder has the same kind of problem. The constructor seeds `totalScore` from `saveData.difficulty`, and `saveProgress` writes the total back into `config.difficulty`. That field is the carried-over score, and nothing reads it as a difficulty. `quality` and `setQuality` store the player's tank type, since `saveProgress` passes `player.type`. I'm renaming them to `score`, `tankType` and `setTankType`. The class comment and the slot-order comment change along with them. I won't change the slot indexes that `save()` writes and `load()` reads. Level stays at 0, score at 1, lives at 2 and tank type at 3, so data already saved keeps its meaning. The upper cap of 3 in the setter also stays as it is. This is purely a rename.

`start2` becomes `start`. Every caller of the old name needs updating, and I still have to search for them. I should also check that `start` does not clash with or accidentally override anything inherited from `GameCanvas`. It's a public final method with no arguments, so I need to confirm the superclass has no method with that signature. Inside the same class I'll drop the casts that do nothing. `viewWidth` and `viewHeight` are already ints, so `(int)` before the shift is noise. The `(long)` on `frameSum / 10` is redundant whether `frameSum` is an int or a long, because the result goes into a long either way.

Other classes get the same treatment, and those need matching edits. `ShieldActor` reads `GameConfig.getInstance().quality`, so it must switch to `tankType`. The shell-limit fields in `ShieldActor` are named like pickup and tier values, so they become shell counts and a shot delay. The static `shieldOn` flag actually marks frozen enemies. `Shell` has an oddly named `tryMoveTo` that really checks for a map hit, and both classes have casts to `MovingSprite` that aren't needed. All of these are the same sort of naming fix and belong in the same pass.

The tricky part is the tests. They reach into fields by name through reflection, for example `emu.get(game, "hud")` to get the spawner's `enemyTypes` and `spawnedCount`. Reflection won't fail at compile time, so if I miss one of those strings it only shows up as a runtime lookup failure, or it silently fetches the wrong object. Every reflective lookup of a renamed field has to change to the new name, including the one that reads the enemy point table, which now uses the name `points`. I'll search the test sources for each old string.

For verification, the existing tests should pin down that the enemy types come from the spawner field and that a cleared level shows results and then continues. I'd also like a test that the score survives a level change. It should save with a non-zero total, reload, and check that `totalScore` starts from the saved `score` and that `saveProgress(true)` adds this level's five score entries to it. A round trip through `save()` and `load()` should also confirm that the tank type lands back in slot 3 unchanged.